The page-change listeners in VipMemberBJFragment, like other listener callbacks across the member screens, name their parameter `arg0`. That hides what the value means. Readers should see plainly that it is the selected page position, with no change to behaviour.

VipMemberBJFragment registers two `ViewPager.OnPageChangeListener` instances. In each, `onPageSelected(int arg0)` passes `arg0` to `MethodInfo.onPageSelectedEnter` along with the fragment class, then calls `MethodInfo.onPageSelectedEnd()`. The value is the index of the newly selected page, but the name `arg0` says nothing about that. I rename it to `position`, the name the `OnPageChangeListener` interface uses, and update the one reference in each method. This is a rename of a local parameter only, so the signature the interface dispatches on is unchanged and the enter/end pairing stays exactly as it is.

I do the same rename in the sibling classes that carry identical `arg0`-style callbacks: VipMemberBjFragment, MytravelInfoActivity, the `onItemClick` in MemberInfoFragment, and the `onSuccess`/`onFailure` callbacks in the member-centre activities. That keeps naming consistent across the codebase. No test needs to change beyond confirming that everything compiles and that page selection still reports the same index.